At the table, several of this client's actions send the wrong amount to the server whenever its own chips are already in the pot. Going all-in after posting or betting sends the full stack instead of only the chips still missing. Stepping the raise down can go below the minimum raise. At a table with very small blinds such as 2/4, a raise of a few chips does not come out right. Every action should send only what is missing, and the raise should stay at or above the minimum. The tests should pin this down.

The all-in test in this file currently expects "gor==1900" once Bob has called to 1000 and I tap all-in. That expectation encodes the bug rather than guarding against it. The all-in button in ActionGroup passes its whole value to sayCall, but sayCall takes the amount to add, not the total. So the chips I already have in the pot get sent a second time. Once the button subtracts betAmount, the chip still reads "ALLIN 1.9K" but the server should receive "gor==1270". I'll correct that expectation instead of adding a separate test. The call-any and pre-selected call paths have the same problem, and the preselect tests elsewhere cover those.

The raise slider has two more faults. When the down button steps below minValue, only y < 0 is clamped, so raiseValue can fall under the minimum raise. I'll treat value < minValue the same way and snap it to the minimum. Also, the rounding step is computed as 10 raised to floor(log10(x)) - 1 and then cast to long. For any value under 10 that step becomes zero, so both the raise value and the slider labels divide by zero. That only shows at small stakes, which is why no current test catches it. Clamping the step to at least 1 keeps the existing rounding for larger values and leaves small ones alone. I prefer that to removing the rounding.

For the minimum case I can reuse the normal deal. I open the raise, press the down button once, and expect "250" on screen. After confirming I expect "gor==200" and "RAISE 250", because my small blind of 50 is already in. The up/down buttons are now looked up in two tests, so I'll move that lookup into a small static helper, raiseUpDown.

The small-stakes case needs a table with a different small blind. I'll write a static setUp that replays a "masa_kur" with the given minimum, Bob at seat 3 and me at seat 5. It then waits until table() is a new object and my seat is seats[5]. Without that wait the next flow could reach the old scene. Then I deal a hand where I have 2 in the pot, 12 in my stack and 4 to call. I touch the slider piece that has listeners and confirm. The expectation is "gor==9" and "RAISE 11", with the amount sent still excluding my own 2. The test has to restore a small blind of 50 in a finally block, or every later test in the class would run at the wrong stakes.

Something else may need a look. The preselect changes reset the action group on each new deal in TableScene, so leftover selections could leak into these tests. It is worth checking that deal() here still starts from a clean panel.